When the system re-creates the course timetable screen, for example on a rotation, each day page of the week view loses the day, term and login token it was built with. Pages then show the wrong day or fail to load. Each page should come back showing the same day's courses for the same term.

Today CourseWeekFragment holds weeks, userTerm and token as plain fields. These are probably set by whoever builds the fragment for the pager. In onActivityCreated it uses weeks to index DbUtils.weeksCourse for sharedKey and then calls searchData. When the system re-creates the fragment through its default constructor, those fields come back at their defaults. weeks becomes 0, and userTerm and token become null. The page then reads the wrong key and queries with no term or token.

I'll save the three values in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is not null, before sharedKey and searchData use them. Moving the values into constructor arguments would mean touching the creation site. Saving state stays local to this fragment. UserTermEntity has to be Serializable for putSerializable to work, and that still needs a check. The test should recreate the activity and confirm that the page the pager is on still lists the expected course, such as 高等数学.